The preference store class called `PreferenceStore2` has a name that says nothing about what it does, and it reads like a leftover copy of `PreferenceStore`. It should carry a descriptive name, `SharedPreferenceStore`, so that callers across the app can tell which backing store they are using.

Right now `CacheClearer` builds a `PreferenceStore2("")` for each account. It uses it to read the `profile_file_cache_` path stored under the "default" group, and it skips accounts whose path is null or empty. The class works, but the name hides what it is. Next to `PreferenceStore`, `MemoryStore` and `NoOpPreferenceStore`, it reads as a numbered duplicate. The factory and `PreferenceUtils` already treat it as a persistent store, built with a suffix such as "" or "_ver_1". A name like `SharedPreferenceStore` says that plainly.

I'm doing a straight rename, not adding a typealias or a wrapper, so no old name is left to drift. Behaviour must stay exactly the same. This file only needs its import and the one constructor call changed. The factory, `PreferenceUtils` (its casts and the return type of `versionedStore()`) and the class declaration also need updating. Anything else that references the old name, such as Java callers or reflection or keep rules, still needs a search. The compiler is the main check. A test that the same stored cache path is still read and cleared would confirm nothing changed.